The death procedure for the brown mini melon monster is named with a typo, `MinimelomarrokmMorreProcedure`, which does not match the entity name `MinimeloMarromEntity` and makes the class hard to find or search for. Rename it so it matches the entity, with death behaviour unchanged.

`MinimeloMarromEntity` overrides `die`, calls `super.die(source)`, and then delegates to the static `execute` of `MinimelomarrokmMorreProcedure`, passing the level, the entity's position and the damage source. The procedure's class comment says it drops a soul only when the killer holds CEIFADORA in the main hand, and brown mushrooms on every death. The stray "rokm" in the class name looks like a typo. A wrapper or alias under the old name would keep the misspelling alive, so I will rename the class outright; its file moves along with it.

The rename touches only identifiers: the `execute` signature and its arguments stay exactly the same. The entity's import and its call site both have to switch to the new name, and I still need to search the rest of the project for other references to the old one, such as other entities, registries or generated wiring. The build compiling is the main check. A test, if I add one, should confirm that a kill with CEIFADORA still drops the soul and that brown mushrooms still drop on every death.